The Tenderizer is supposed to hurt its wielder in proportion to how charged the swing was: from 1.8 damage at no charge up to 9 at full charge. In practice the self-damage is always near the minimum, even after waiting for a full charge, because the charge has already been reset by the time the hit is processed. A fully charged swing should cost the wielder the full 9 health. Quick, uncharged swings should still cost the small amount.

Right now the hit handler reads player.m_36403_(0.5F) at the moment the weapon's hit runs. By then the swing has already reset the attack-strength ticker. That means the value is close to zero no matter how long the player waited. The scale, 0.2 + strength² × 0.8, then sits near 0.2, so the self-damage stays near 1.8 instead of reaching 9. The existing test even says the host resets the charge before the weapon's hit. The fix is to capture the charge earlier. Forge's onLeftClickEntity probably fires before the attack resets the ticker, so I read the strength there and store it per player. The hit then consumes it. I do this only on the server (when level.f_46443_ is false), because that is where the damage is applied.

I store the value in a WeakHashMap keyed by Player, so players who log out don't pin memory. I remove the entry on use, so a stale charge can't carry over to a later hit that doesn't go through left-click. If no entry exists, I fall back to reading the live strength as before. Creative players still skip self-damage through the abilities check. I also reword the existing test's comment, since it describes the old reset-first behaviour. I add a test that ticks 20 times, attacks, and expects health to drop from 20 to 11. The immediate-swing case keeps its 0.208 scale.